The CLI test classes in the rm package each carry their own private copies of the same small assertion helpers. One checks that a command's output contains given message IDs. The other checks that a call fails with a particular MetaProcessException message ID. The copies drift and clutter every test. I want one shared set of these assertions that every test class extending the common base can use, so new tests don't copy them again.

Right now PathTest defines a private assertHas that loops over the expected parts and asserts each is in r.out. It also defines a private Check interface and an assertId that runs the check, fails with "expected " plus the id if nothing is thrown, and compares e.getMessageId() otherwise. CatalogTest holds the same Check/assertId pair, and DeviceTest its own assertHas. CopySetTest doesn't use either helper and spells out assertTrue(...out.contains("IWNH1000I")) by hand. All of these extend CliTestBase, so the natural home is there as protected static members. A separate utility class would need static imports everywhere, which buys nothing here.

Once CliTestBase owns assertHas, assertId and Check, PathTest only drops its private copies and the imports that no longer have users: assertEquals, fail and MetaProcessException. assertTrue and assertFalse stay because the test bodies probably still use them. The behaviour must match exactly, including the failure message built from r.toString(). The existing path tests, for example IWNH1016I and IWNC0450E on rmpath, should keep passing unchanged, and that is what confirms the move.